AuthorizationViewModel no longer builds against the current LogoutHandler API: it registers its token callback through a setter-style method that LogoutHandler probably no longer provides. Both registration points need to compile again, and web token refresh after logout has to keep working exactly as before.

The view model registers a callback on LogoutHandler in two places. The first is when refreshInnerTokenForWeb is set. The second is in the fallback where getRealInnerToken() returns null. Each callback takes the incoming mcToken, launches in viewModelScope, converts it with tokenInteractor.accessToInnerToken, and pushes the result into mutableTokenLiveData. Both sites call setStringCallback. LogoutHandler now probably exposes a mutable stringCallback property instead, so I assign the lambda to it directly and keep the lambda bodies unchanged. I'm not adding a wrapper method back to LogoutHandler, because the other call sites are already being moved to the new names, such as the CashbackEvent parameter renames.

Registration order matters. The existing comment says the callback is registered before logoutCallback is invoked, and assigning at the same point keeps that guarantee. I still need to check whether LogoutHandler's property holds a single callback, the way the setter did, so that a later assignment still replaces an earlier one. A test should send a token through LogoutHandler's callback on both paths and assert that mutableTokenLiveData receives the converted inner token.